Paging in the transaction report breaks when a next page cannot be loaded. If the device is offline or the server returns an error while more rows are being fetched, the loading indicator stays on screen, already loaded transactions can be replaced by an error message, and that page is not requested again. Scrolling quickly can also fire duplicate requests, and newly appended rows are not scrolled into view. Failed page loads should keep the existing list, tell the user, and retry on the next scroll.

From how the scroll listener uses it, `isLoading` seems to act as a "may request the next page" flag. The listener shows the inline loader, calls `fetchData` with `showLoader` false, and then unconditionally sets `isLoading = true` again. That re-arms paging while the request is still in flight, so more scrolling can probably fire the same page twice. I'll re-arm only in the branch that does not fetch, and re-arm in `onResponse` and `onError` once the request actually finishes. I prefer this to keeping the unconditional reset with some separate in-flight guard, because the callbacks are the only place that knows the request is over.

When there is no network, `fetchData` only shows a toast. No callback runs, so the inline loader stays visible, the flag never re-arms, and the page number the listener already advanced (probably incremented before the call) is lost. In that branch I'll hide the loader, re-arm the flag, and decrement `currentPage`. The `showLoader` argument being false marks a next-page request, so I decrement only then. `onError` currently calls `showEmptyMessage` no matter what, which wipes out rows that are already loaded. I'll hide the loader and re-arm the flag. If `transactions` is empty I'll keep the empty message. Otherwise I'll roll back `currentPage` and show a toast, using `rootView.getContext()`.

In `onResponse`, `setVerticalScrollbarPosition(positionStart)` does not scroll the list at all, so I'll use `scrollToPosition` instead. Tests should check these cases: an offline next-page attempt hides the loader, restores the page number, and lets the next scroll request it again. An offline first load leaves `currentPage` alone. A failed later page keeps the rows and shows a toast, while a failed first page shows the message. Repeated scrolling during an in-flight request issues only one request.